The catalog tests cover categories, sub-categories, search, the brand and seller shops, and the product list's sort and filter. Three user-facing flows are still untested. The hybrid product list opened from a link is not covered, and that includes loading its products at the end of the list and favouriting one. Unlocking a category's locked price range through its sheet is not covered either. The recent-search test only checks ordering and never checks that tapping a recent term runs that search again. These flows should be covered from home after the OTP login, so regressions surface in the same suite.

Today the catalog test class logs in through `Servers.loggedIn()`, drives the app with host steps such as taps, scrolls and links, and asserts on the rendered screen and on the backend store. Its header lists D7, D8, D11, D13, D14 and D17. The recent-search test opens the search container and only asserts that "sandal" appears before "sports shoes". It never checks that the recent entry is usable. The hybrid list (D18) and the price unlock sheet (D10) have no tests at all.

For recent search, I am extending the existing test rather than adding a new one. It already reaches the right screen. I tap the text "sandal", wait, and expect `ProductListFragment` with "Daily Sandal". That pins down that tapping a recent term reruns the search, and it relies on the fake backend returning that product for the query. I still need to confirm that it does.

For the hybrid list, I open it directly with a link step instead of navigating there from home. A constant link targets `infinite-product-list` with `groupCatId` 12 and an og title of "Sports Shoes", which is deterministic and short. The backend probably needs a group category 12 with containers, including a locked price-range card, and a product page that is only served when the list reaches its end. The test first expects `InfiniteHybridProductListFragment` with "Prices locked" and asserts "₹420" is absent. That proves the products are not loaded up front. It then scrolls `infiniteRv` to the end and taps the first `isFavouriteIV`. After that it expects "Running Shoe Mesh", "₹410" and "₹420" on screen. The favourite count is read from the store before the link and after the tap, and the test expects exactly one more. That checks the heart reached the backend and is not just a UI toggle. It also avoids assuming the user starts with no favourites.

For the unlock flow, I tap the "₹300 - ₹500" card and expect `UnlockPriceCategoryBottomSheet` with "You have clicked on ₹300 - ₹500". The first case is "Not now" (`btnNotNow`). It must dismiss the sheet, and the test checks that the fragment name is no longer on screen. The second case reopens the sheet and taps `btnUnlock`. It should show "Unlocked" and "Already requested to unlock ₹300 - ₹500 Price Range". On the backend, the user's `unlockedPriceRanges` array must now contain 301. I compare with a Gson `JsonPrimitive` of 301L. As far as I know, Gson's number equality compares integral values, so how the store writes the id should not matter, but I should confirm that. This needs a Gson import in the test. The backend side needs the unlock endpoint to record the range id on the user, and it probably needs the range to carry id 301.

Both new tests share the link, so it lives in a constant next to `SELLER_LINK`. Unlike the seller link, it is a plain string with the "link" step prefix included, not a format string, so its percent escapes are single. I also update the class Javadoc to list D10 and D18 and to describe the price unlock and the hybrid list. The existing `@After` stop hook already handles teardown.

The tests should pin down several things. Hybrid products appear only after reaching the end of the list. One heart tap adds exactly one favourite. "Not now" leaves the range locked and closes the sheet. "Unlock" both changes the sheet text and persists the range id on the user. A recent search term reruns the search.